Two login screens, the register screen and the screen for signing in again with an SMS code, each keep their own copy of the same steps. Both request an SMS code for a phone number and submit the phone and code to log in. On success both store the token, phone and id, show the server message, bind the JPush alias and open MainActivity. The copies can drift apart, and a fix to one is easy to miss in the other. The sign-in-again screen should go through exactly the same request and post-login path as registration.

RegisterActivity has a private getSendCodeNet that builds a params map with mobile, imgcode "0" and temp, then hands it to RtRxOkHttp with type 1. Its private getLoginNet sends mobile and pwd with type 2. In httpResponse, a successful login with status 1 saves the token, phone code and id through SpUtils, shows the message, calls JPushInterface.setAlias with sequence 3600 and starts MainActivity. SendCodeActivity does the same work in its own private copies. Its initData asks for a code for the stored phone, its submit button calls its own login, and its type 2 branch repeats the same post-login steps line for line.

The duplication is the problem. Nothing ties the two copies together, so the two flows can quietly diverge. One clear example: SendCodeActivity hardcodes temp as "sms_reg", while RegisterActivity reads a temp value. I want one place for each request and one place for "what happens once signed in".

Both screens are in the same package, so I'll make getSendCodeNet, getLoginNet and a new signedIn helper package-private static methods on RegisterActivity. The request methods take a Context, an HttpRxListener and the phone (plus the code for login) as parameters, and signedIn takes a Context and the LoginBean. Each screen stays its own listener, so the type 1 and type 2 responses still arrive in each screen's own httpResponse, and each keeps its own status and error handling. I could pull this into a shared base class or a separate helper class. But SendCodeActivity extends BaseActivity and RegisterActivity extends AppCompatActivity, so a common parent would mean reworking the hierarchy. Static methods on the existing class are the smallest move that removes the copies. The request methods can't read the instance fields phonecode and paw any more, so they become arguments.

There are a few things to check. The static getSendCodeNet still reads temp. That only compiles if temp is a static field or constant, so I need to look at how it is declared. I also need its value. If it isn't "sms_reg", the sign-in-again screen will start sending a different template, and that needs confirming against the server. createRtRx now gets a plain Context rather than the activity type, and I should check what its first parameter is declared as and whether it relies on an Activity, for example for a loading dialog. signedIn calls context.startActivity. That is fine because both callers pass an activity, but a non-activity context would need FLAG_ACTIVITY_NEW_TASK. Neither caller finishes itself after signing in, and that stays as it was. The existing comment about RegisterActivity staying on the back stack should sit next to the call.

In SendCodeActivity, the Intent, JPush, MainActivity, RtRxOkHttp, HashMap, Map and Observable imports become unused and should go. SpUtils stays because initData still reads the stored phone code. RegisterActivity needs an import for Context. The button handlers in RegisterActivity pass RegisterActivity.this explicitly, because a bare this inside the anonymous listener would be the wrong object. The same goes for SendCodeActivity's submit handler.

A test should start from each screen and confirm that a code request sends mobile, imgcode "0" and the expected temp, and that submit sends mobile and pwd with type 2. It should confirm that a status 1 login response saves the token, mobile and id, sets the JPush alias and launches MainActivity. It should also confirm that a non-1 status still only toasts the server message on both screens.